The WeChat payment step in the package purchase screen sits behind a method called `sss()`, and the order confirmation screen has the same kind of meaningless names. Readers can't tell what these methods do. Give them names that describe their purpose, so payment code is easier to follow and maintain, without changing behaviour.

In `PayPackages`, after the order request succeeds, the callback reads `user_combo_id` and `number` from the response. If `status` is false it calls `sss()`, which posts to `Config.URL + "/wechat-pay/prepay"`. Otherwise it opens Alipay through `PayActivity`. So `sss()` is really the WeChat prepay request. The name says nothing, and the single comment "微信支付" inside it is the only hint. I'll rename it `wechatPrepay()` and update its one call site in this class. The method body and the branch on `status` stay as they are.

`ConfirmOrder` follows the same pattern with its own `sss()`, so I'll rename that one to `wechatPrepay()` too. Its `ss(List<ShopEntity>)` sums quantity times selling price, so it becomes `totalPrice`. The method is private, so I need not search the project for any outside callers before renaming. No behaviour changes. A quick manual check that both the WeChat and Alipay branches still fire is enough.